When writing a SPICE circuit file (.cir) or a subcircuit/library file from a drawing, the output stream is left open if anything goes wrong partway through. That happens if a write fails or writeElements throws. The file handle leaks, and on some platforms the half-written file stays locked or unflushed until the process exits. Both writers should always release the output file, whether generation succeeds or fails. Error reporting should stay the same: the "Written:" message on success and the "Could not write:" error on failure. The same kind of cleanup is wanted across the project's other file writers.

Both spiceHandler writers follow the same pattern. They open a DataOutputStream through jCadFileOpener.writeOpen, write a sequence of lines, call os.close() after the last write inside the try, and catch IOException to report "Could not write: ...". The first writer produces the .cir file with a title, .INCLUDE lines for each distinct X-prefixed subcircuit that is found, the elements and .END. The second produces .SUBCKT/.ENDS, optionally wrapped in .LIB/.ENDL. In both, close() runs only on the happy path. Any IOException from writeBytes outside the subcircuit lookup, or anything thrown from writeElements, jumps straight to the catch or out of the method and skips close().

I want close() to run no matter how the body exits. The least intrusive way is an inner try/finally around everything written after writeOpen returns, with os.close() in the finally. The outer try/catch stays as it is, so an IOException, including one thrown by close() itself, still ends up in the same error() call with the same message. The "Written:" listText stays after the inner block, so it only prints when both writing and closing succeed. I considered try-with-resources, which would be tidier. But the sibling changes in WDPinfo, jCadWriteRoutines and the config reader all use explicit finally blocks, and I'd rather keep one consistent style across these files than mix idioms.

There are a few edge cases. If writeOpen itself throws, os is never assigned, so the finally sits after the open and never sees a null stream. jCadWriteRoutines checks for a null return from writeOpen, but these two methods do not. Whether writeOpen can return null here probably needs a look. If it can, os.writeBytes would throw a NullPointerException today, and os.close() in the finally would throw the same. The nested subcircuit lookup already closes its read stream immediately, and its IOException is caught locally, so that path keeps reporting "Subcircuit not found" and continues. If both a write and close() throw, the exception from close() replaces the original one. That is acceptable here, since only a generic message is reported.

cirfile is still assigned from jfo.getRealName() right after opening. Moving it inside the inner try does not change when it is set. Nothing outside these methods should need to change for this. The same treatment is going into the WDP writer, the drawing writer and the config reader's BufferedReader, though the config reader also changes which font files it reads and which character it passes to readFontFile.

A test should make writeElements, or the underlying stream, throw midway and then check two things: the stream was closed, and "Could not write:" was reported without "Written:". A normal run should produce byte-identical .cir and .sbc/lib output to before and still report the real file name.